When a flat float array is passed to the TexCoordDamper setters (destination, value, initial destination, initial value), the MFVec2f field is told it holds as many 2D texture coordinates as there are floats. The count is therefore double the real number. Each setter should record the correct number of 2D points, so the follower gets correct data.

Each setter in ONodeTexCoordDamper gets the MFVec2f field and calls setValue with set_destination.length, set_value.length, and so on, followed by the flat array. The first argument of setValue is the number of elements. For an MFVec2f an element is a pair of floats, so passing the raw array length doubles the count. Depending on how the field uses that number, it probably reads past the data or reports the wrong size. The fix is to divide the length by 2, the number of components in a Vec2f. The same mistake appears in many other typed MF setters: Vec3f and Color divide by 3, Rotation and ColorRGBA by 4, Matrix3f by 9, and Matrix4f by 16. Those classes need the matching correction as well.

I keep the flat-array signatures from the TexCoordDamper interface. Converting to float[][] would change the public API. An array whose length is odd is truncated by integer division. Whether it should be rejected instead is worth a look. A test should set a known array, for example six floats, and assert that the field reports three values and reads them back unchanged.